The settings screen does not keep the server choice. A user can pick production, test or "other" and type a custom URL. When they press save, every other field is stored, but the server selection and the URL are dropped, so the app keeps talking to the old server. Saving should store both, like the rest of the form. The screen also still relies on in-house wrappers for the activity base, view lookup, the action bar and the session token. It should use the standard AppCompat activity and plain view lookups, as the sample screen now does.

Right now SettingsActivity extends ActivityRef from app.base and finds every view through ViewLookup.findChild. A null result goes to missing(), which throws with the resource name. The up arrow is turned on through supportBar?.setDisplayHomeAsUp. The logged-in text reads a snapshot off StoreToken. The language spinner assigns settings.language. The resolution summary takes selectedConfig?.controls and asks CameraController.chooseBestSize for the closest JPEG size. The save routine writes image_width and image_height, using DEFAULT_FLAG when Auto is chosen, and then returns. The rgServer radio group and etOtherUrl are never stored, and that is the bug users see.

For the fix, after the resolution block in save I write the selected mode to the "server" preference. getSelectedMode probably already maps rgServer to the mode string. Then I pass the URL text to settings.setOtherServerUrl. Save runs only while editing is true, so this does not touch read-only viewing.

For the base class, the sample screen has moved to AppCompatActivity, and I want settings to match. The smallest change is to import AppCompatActivity under the alias ActivityRef, so the class header stays the same. StoreToken becomes an alias of app.session.ValueWrapper, so the StoreToken(this, 8) call and hasToken() keep their shape. Its prefs now come from target cast to SharedPreferences. Each ViewLookup.findChild becomes root.findViewById. That call also returns null for an absent id, so the elvis into missing() still throws with the resource name. The action bar call becomes supportActionBar?.setDisplayHomeAsUpEnabled(true). The language change writes the "language" key through settings.prefs directly. recreate() still runs only when the value differs from settings.language.

Type edges need care. jpegSizes may not be typed as Size, so I filter with filterIsInstance<Size>() after sorting, and again before calling CameraUtils.chooseSize. The exposure range bounds are cast to Long for formatExposureTime. The config no longer has controls, so I take the Resolution entries from templates. The existing filter for positive width and height still drops empty entries. editing and suppressCallbacks become @JvmField, because the listener objects receive this activity and probably read those fields as plain Java fields, not through accessors. Without camera info, resolutions stays the single Auto entry.

Some things I still need to look at. The callers that reference ViewLookup, CameraController and the old session class need to move too. I also have to confirm that setOtherServerUrl and getSelectedMode match what the rest of the app reads when it picks a server. SettingsBinding is now a plain Java class built from these views, so its constructor order has to match the lookups.

A test should pin down four things. Saving in edit mode with "other" selected stores the "server" value and the typed URL. Saving with test or production stores that mode. Picking the current language does not recreate the activity, and picking a different one writes the "language" key. The resolution summary lists config templates with positive sizes and reports native, matched or fallback correctly against the camera's JPEG sizes. A layout missing any required id should still fail in onCreate with that id's resource name.